FoldAccumulator depends on the opaque types `w1_2` and `es.g.a_2` instead of the real kotlinx coroutines types. It should fold over `CoroutineContext` elements and count `ThreadContextElement` instances, so that it is readable and works with the actual coroutine context API.

Right now `invoke` casts the element to `es.g.a_2` and only reacts when it is a `w1_2`. Those names are unclear, and the class doc has to describe the behaviour in terms of them. The logic itself reads like the standard coroutine step that counts thread-context elements while folding a context. When the accumulator is not an Integer it counts as 1, each match adds one, and an Integer 0 returns the element itself. So the intent is clearly to fold over a `CoroutineContext`.

I'll switch the cast to `CoroutineContext.Element` and the check to `ThreadContextElement`, and update the imports and doc comment to match. I'll leave the accumulator handling untouched. Callers that pass this folder into a context fold, and anything else still importing `w1_2`, probably need the same move to the kotlinx types, so those still need a look. A test should fold a context that mixes thread-context and plain elements and check the count. It should also check that a 0 accumulator returns the element itself and that a non-Integer accumulator starts counting at 1.